Calling system.vision.showTouchscreenKeyboard always opens the default keyboard. There is no way to ask for a particular layout such as English (Compatibility), even though the client supports several. Scripts on touchscreen stations in other locales, or with other layout needs, cannot open the keyboard users expect. The call should accept a `layout` keyword naming the wanted keyboard. When the keyword is left out, the behaviour should stay as it is today.

Today VisionUtilities.showTouchscreenKeyboard parses initialText, fontSize (default 20) and passwordMode (default false). It hands these to the three-argument showTouchscreenKeyboard on the window utilities, so any layout the script asks for is never read. I will parse an optional "layout" string and pass it on as a fourth argument, with null when it is absent. WindowUtilities gets a four-argument method that delegates to gui(). The desktop subclass overrides it. On null it falls back to the existing three-argument path, so old scripts behave exactly as before. Otherwise it calls InternationalKeypadDialog.showAlphaNumericDialog with KeyboardLayoutManager.get(keyboardName). I prefer routing through the existing window-utilities layering over building the dialog in VisionUtilities, because every platform-specific choice already lives there.

Some cases need thought. A name that KeyboardLayoutManager does not know is one; I still need to check what get returns for it. The layout keyword also has to be declared in the argument metadata that PyArgParser reads for showTouchscreenKeyboard, or parsing may reject it. That metadata probably lives in the doc bundle or the hints.

The test should show that the named layout really reaches the dialog. The dialog is modal, so the call must run on the EDT via pyOnEdt. A Swing Timer scans Window.getWindows() for a showing AlphaNumericKeypadDialog, records its title and disposes it. Disposing without confirming should make the call return null. The test then asserts the title equals "English (Compatibility)" for layout 'english-compatibility'. It is skipped when headless, and the timer is stopped in a finally block.